Toggling an item's selection in the cart leaves the loading dialog on screen after the request finishes, whether it succeeds or fails. Also, the "you may like" list keeps growing as later cart pages load. Both should behave properly: the dialog closes, and recommendations come from the first page only.

The `checkedLiveData` observer branches on `resource.errorMsg`. On success it calls `reloadCart()`, but neither branch closes `loadingDialog`. The dialog is probably shown when the select request starts, so it stays up. I'll call `loadingDialog?.dismiss()` at the very top of the observer, before the `when`. That covers both the success path and the error path and does nothing when the dialog is null. I still need to check whether `reloadCart()` shows its own loading state, so closing this dialog doesn't hide real progress.

In the page-load handling, `currentPage <= 1` sets the recommendations with `setYouMayLikeItems`, and any later page appends with `appendYouMayLikeItems`. Each cart page probably returns the same recommendation block, so appending piles up repeated entries. Dropping the else branch keeps the list as the first page set it, and a reload resets paging so the list gets refreshed. Tests should check that the dialog closes after both a successful and a failed select emission, and that loading page 2 leaves the you-may-like items unchanged.